The response and request model classes, AuthenticationResult among them, map JSON keys through an annotation `c_2` from a package `va` whose origin is unclear. They should use the standard Gson field-naming annotation, so the key mappings are readable and keep working with the Gson library.

Each property of AuthenticationResult carries `@c_2("...")` with its wire key: AccessToken, ExpiresIn, IdToken, NewDeviceMetadata, RefreshToken and TokenType. It is unclear what `c_2` is, so I cannot confirm how Gson treats it. I will not rename the Kotlin properties to match the PascalCase keys, because that would break Kotlin naming style. Instead I replace the import and every use with Gson's `SerializedName` and keep each key string exactly as it is. The same swap applies to the other models, including the `value =` form and odd keys like "__type". The properties stay private, nullable and defaulted to null.

I still need to check that nothing else imports `va.c_2` and that the Gson dependency is declared. A test should parse a JSON body with these keys and confirm the fields fill. It should also serialize an instance and check the emitted key names, and confirm ExpiresIn stays null when the key is absent.